Sharing through the share dialog fails in two ways. When the dialog is built with no pictures, the image list stays null, and sharing plain text should not trip over that; it should simply send the text. When a picture is given as a web URL, the dialog hands back a cache path straight away while the download is still running. A user who picks a target quickly can then send a missing or half-written file. Text-only sharing should work, and a picture given by URL should reach the target app complete, even when the site is slow.

Today `mImgPath` starts out null. The constructor replaces it only when a list entry matches `Patterns.WEB_URL` (through `getImagePath`) or, as its doc says, when the first entry is not a URL. So an empty list leaves it null. `shareMsg` builds its image URIs from that list, so a text-only dialog probably fails there; the exact spot still needs a look. I give the field an empty `ArrayList` as its start value, so "no pictures" means an empty list. I also update the constructor comment to match.

The second problem is a race. `getImagePath` adds the cache file path to the list, starts an anonymous thread that downloads into that file, and returns at once. Nothing ties the later share to that thread. I keep the thread in a new `mDownload` field, and `shareMsg` calls `join()` on it before it builds the intent, so the file is fully written first. Another option is to disable the targets until the download finishes, or to run the share from a callback. Both need more rework of the dialog and grid. A join inside `shareMsg` is the smallest change that makes the existing flow correct. The cost is that the UI thread waits for a slow download. With several URLs only the last thread is kept, but `mImgPath` also keeps only the last URL's path, so the two stay in step. An interrupt during the join is printed and the share goes on. A failed download still leaves whatever the file holds.

The tests should check two things. First, a dialog with no pictures sends the default text "分享成功" and no stream extra. Second, a URL served by a local HTTP server that waits before it answers yields a stream URI whose bytes equal the whole image. The delay makes sure the test would catch an early read.